Chat bubbles take their accent colour and fill from their own separate theme holder, which does not follow the chat's chosen look. My bubbles should show the accent and fill of the theme picked for the chat, matching the wallpaper and the rest of the screen.

Right now this file defines a small BubbleTheme class with an optional accentColor and bubbleBrush. It also exposes LocalChatTheme as a staticCompositionLocalOf that defaults to null. That gives the bubbles a second source of truth, separate from the chat's real look, and whatever sets the look has to fill it in too. Instead I make LocalChatTheme simply refer to the look provider that ProvideChatLook sets. Code that reads LocalChatTheme keeps that name, and BubbleTheme goes away along with the now-unused Brush and staticCompositionLocalOf imports.

Every bubble that read accentColor or bubbleBrush off BubbleTheme has to be checked against the fields of the look type, and probably renamed. I also need to look at the default when no look is provided, since null used to mean "plain bubbles". ChatThemeConfig matters here too: its accentColor, surfaceColor and textColor getters return their own fields, so the bubbles would get the matching colours. A test should check that a bubble under a provided look uses that theme's accent, and that a bubble with no look provided falls back to the plain default.